The color lookup code in AtomColors and ColorPlugin has dead code. There is a computed hex string for transparency that is never read, a property value fetched only to be discarded under a suppressed "unused" warning, and temporaries that exist only to be returned. This clutter hides what the methods do and sets off unused-variable warnings. Clean it up without changing any behavior.

In AtomColors, both color lookups work the same way. The one indexed by atomic number and the one that matches element symbols through the table in steps of three each split the stored hex string into red, green and blue pairs. They parse each pair in base 16, build a Color, store it in a local, and return it at once. The element path also builds transHex from 0xFF & transparency and never uses it, because the alpha goes straight into the Color constructor as the masked int. The comment about masking still holds, since that expression stays. I'll drop transHex and return the new Color directly in both places. Parsing, the substring bounds and the catch that throws PluginException with INVALID_ATOMIC_NUMBER all stay as they are.

In ColorPlugin, the containsKey branch reads the property into name, which is never read. The @SuppressWarnings("unused") only hid that. Loading the class by the key name and creating a new instance each call does not depend on it, so both lines go. getProperty should have no side effects, but I'll glance at the Properties setup to be sure. Tests only need to confirm that nothing changed. An element with transparency (byte)-1 should give alpha 255, a bad atomic number should still throw, and a registered key should still yield a fresh AtomColors instance on each call.